The firmware-update screen is supposed to react to Bluetooth connection events (connected, disconnected, services discovered, data available, connect error, connect timeout) for the device being updated. Its broadcast receiver, like receivers elsewhere in the app, listens for hand-typed action names and reads a hand-typed address extra key. These probably do not match what the Bluetooth proxy broadcasts. Then the update flow never gets its disconnect, timeout or services-discovered events, and the update cannot finish or report failure. These screens should use the proxy's own action and extra names so they stay in step with it.

Right now the receiver in this activity registers an IntentFilter built from string literals such as ".LeProxy.ACTION_GATT_DISCONNECTED" and ".LeProxy.ACTION_CONNECT_TIMEOUT". In onReceive it switches on the same literals and reads the device address with getStringExtra(".LeProxy.EXTRA_ADDRESS"). Those literals look like a shortened copy of the proxy's identifiers, not its real values. If LeProxy's actual action strings differ even slightly, the filter matches nothing and the whole OAD state machine is dead code. That state machine clears mIsUpDataing on disconnect, calls upDataFinish on failure, restarts mOADProxy.prepare after services are discovered, and resets mIsConnection on timeout. I can't be sure the values differ without checking LeProxy. Either way, duplicating another class's protocol strings by hand is the underlying fault.

The fix is to refer to LeProxy's own fields for every action and for EXTRA_ADDRESS, in both makeFilter and the switch. Keeping local literals and just correcting their text would work today, but it would drift again the next time the proxy changes. The same pattern appears in AddBluetoothDeviceActivity, ParkinglockShareControlActivity and DeviceProvider, which also read EXTRA_DATA and EXTRA_RSSI and handle ACTION_RSSI_AVAILABLE. Those need the same treatment so every listener agrees with the sender, and I should search the rest of the project for any remaining ".LeProxy." literals.

One constraint: Java only accepts compile-time constants as String case labels. LeProxy's ACTION_* fields must therefore be static final Strings initialised with constant expressions. If any is computed at runtime, for example from a package name, the switch will not compile, and I would have to fall back to if/else with equals. That still needs a look in LeProxy. It is also worth confirming that LeProxy really puts the address under EXTRA_ADDRESS on every one of these broadcasts.

Edge cases: once the events actually arrive, address.equalsIgnoreCase runs on every matching broadcast while mOADmac is set. If a broadcast ever lacks the address extra, that call throws, so it is worth checking that the sender always sets it. The filter adds ACTION_GATT_DISCONNECTED twice. That is harmless because IntentFilter matching is unaffected, so I leave it. ACTION_RSSI_AVAILABLE is not registered here, which fits this screen's needs. The comparison still goes through BluetoothUtil.addMacColon(mOADmac.toUpperCase()), guarded by the null and "null" check on mOADmac, and that logic stays as it is.

A test should send a local broadcast using LeProxy's action constants, with the address extra set to the colon-formatted OAD MAC, and check the results. A disconnect while mIsUpDataing is true should clear it. A services-discovered event should cancel mConnection. A timeout while not updating should reset mIsConnection. The test should also check that makeFilter matches each of the six distinct LeProxy actions, and that a broadcast for a different address is ignored.